There is no way to ask for the coordinate system (EPSG code) of a project by name. Only the current project's EPSG can be read. Code that works with projects other than the open one, such as exporting or importing per layer, needs the CRS that a given project's "prj" file records.

AppProperties already resolves a project's folder through getProjectsPath() and the project name, as getCurrentProjectPath() does. It also exposes getProjectEpsg(), but that works only for the current project. The CRS of a project is stored in a file named by PROJECT_EPSG_FILE inside the project's folder. EPSGProjectHelper.readProjectEpsg already knows how to parse that file, so I can reuse it and avoid writing a second parser. I'll add getCrsForProject(String projectName), which builds the path to that file under the named project's folder and hands it to the helper. It returns an int, in the same way getProjectEpsg does.

I don't handle a null name or a missing project myself. Whatever readProjectEpsg does with a missing file still needs a look, so I know what callers get back. A test should point at a project folder holding a known prj (the tests use 2180) and check that the code comes back unchanged.